The DI factory for WetModeManager still depends on placeholder injection types from the `unnamed` package: a provider interface, a factory interface and a context supplier. It should instead use the standard Dagger/Hilt contracts, so that it fits into the real component graph and matches the other factories that are moving off the placeholders at the same time.

Right now WetModeManager_Factory implements the `unnamed` ProviderFactory interface and holds two InjectionProvider fields. Its `get()` casts `contextProvider` to ContextSupplier and calls `getContext()`, and it casts `callbackFlowHelperFactory` to CallbackFlowHelper_Factory and calls `get()`. Each call builds a new WetModeManager with a new CallbackFlowHelper. Because those placeholder types sit outside Dagger, the factory cannot take part in a generated Hilt graph. The notification, APEX and smart-reply factories are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and ApplicationContextModule_ProvideContextFactory, so this one should follow the same shape.

I'll change the interface to Factory and the fields and constructor parameters to Provider, keeping the parameter order of context first, then the helper. For the context I'll keep the concrete-cast style the sibling factories use: cast to ApplicationContextModule_ProvideContextFactory and call `get()`. That keeps the existing comment accurate, since a mismatched provider still throws ClassCastException. The alternative is to call `Provider.get()` and cast the result, which would be looser. The CallbackFlowHelper_Factory cast stays as it is. The callers that construct this factory probably need to pass Hilt's context factory now, and that still needs a look. A test should check that `get()` returns a fresh WetModeManager each time, built from the Hilt context provider.